Avatar loading in this adapter and in several other live-room screens calls the shared `loadImage` extension with parameter names that vary from caller to caller. The code no longer builds against the unified signature, whose parameters are `url`, `placeHolder`, `error` and `isCircle`. Bring every call site in line with that signature so the module compiles and avatars keep showing the same placeholders.

In `OrderFormWorkerAdapter`, the slot at `layoutPosition == 3` loads `ic_live_more_form_worker` through `resId`, with `defaultImg`, `errorImg` and `circle`. Every other row passes `item.avatar` as `url`, again with `defaultImg`, `errorImg` and `circle`. Other callers use `placeholder`, `placeholderResId` or `errorResId` instead. The `loadImage` extension now takes one set of names: `url`, `placeHolder`, `error` and `isCircle`. A resource id has to go through `url`, so that parameter is probably typed loosely enough to accept an Int. I only rename the named arguments. The values stay the same: `color_9e` and `ic_default_avatar` are still the placeholder and error images, and both branches still load as circles.

The other call sites need the same renames. The `centerCrop = true` in `LiveLineUpOrUpWheatHintWindow` has to be dropped, so I still need to check whether the new loader crops by default. The first-branch call should also be checked to confirm it still draws the drawable and not the error color. I would verify this by building the module, then checking that the fourth slot and normal avatars look unchanged.